Each answer upload creates a new HTTP client that is never shut down, so its connections and connection-manager resources can pile up over repeated uploads or when a request fails partway. The client's resources should be released after every upload attempt, whether it succeeds or throws.

Right now `upload` declares `HttpClient httpClient` inside the `if (answer != null)` block. It builds a `DefaultHttpClient`, sets only a 3000 ms connect timeout, and performs the post. Nothing ever calls `getConnectionManager().shutdown()`. Because the variable is scoped inside the try, the catch has no way to reach it either, so a failed request leaves its connection manager open. Every call makes a fresh client, so these open managers can probably build up.

I'll declare `httpClient` as null next to `httpPost` so it is visible for the whole try, assign it where it is created now, and add a finally that shuts down the connection manager when the client is non-null. The null check covers two cases: when `answer` is null no client is created, and the constructor itself could throw. I'm keeping a client per call rather than a shared one, because the task may run more than once and a shared client would need a lifecycle that nothing here owns. A test should check that shutdown happens on success, on an exception during the post, and not at all when `answer` is null.